Followed tags and followed authors in the Discover module are wired to separate, type-specific repository calls. Their removal and selection calls are named inconsistently with what they do. Both view model factories should use the repository's shared followed-items operations, to load, save and update, so tags and authors behave consistently.

Right now `DiscoverModule` builds two lazy `FollowedContentViewModelFactory` holders. Each gets a loader (`getFollowedTags` or `getFollowedAuthors`), `removeFollowedItems`, `setSelectedItems` and `config.analytics`. The repository is being reworked around generic followed-items operations: `getFollowedItems`, `getCachedFollowedItems`, `saveFollowedItems` and `updateFollowedItems`. The old per-type function references here have to follow. For tags I point at `getCachedFollowedItems`, and for authors at `getFollowedItems`. Both take `saveFollowedItems` and `updateFollowedItems`, replacing remove and set-selected. Analytics stays as it is.

I keep the factory shape, three function references plus analytics, rather than passing the repository itself. That keeps the factory decoupled. The catch is that the new functions' signatures must match the factory's constructor parameter types. I still need to check the factory and repository changes line up, including how the generic calls tell tags from authors. Tests should confirm that each holder loads the right items and that saving and updating persist selections.